The ad module has magic values scattered through its activities and managers. Examples are the bare -1 that means "no custom resource configured", UTM suffix strings like "_interstitial_img" and "_native" passed when opening a TelsaVio unit, a raw -1 used as an animator repeat count, and literal minute and millisecond arithmetic. Nothing ties these repeated literals together, so one can drift, be mistyped, or be misread. I want them replaced with named, shared values that callers compare against or pass in, with behaviour left the same. This is a readability and maintenance cleanup, not a feature change.

In this activity, onCreate checks whether FullAdInitConstants.getTelsavioFullLayoutRes() differs from -1. If it does, that layout is inflated; otherwise the activity falls back to R.layout.telsavio_ad_activity. initCustomView uses the same -1 test on getBtnDrawableRes() before overriding the action button background. The two click paths, image and button, call TelsaVioHelper.openTelsaVioUnit with the string literals "_interstitial_img" and "_interstitial_btn". The encourage animation calls setRepeatCount(-1) and a comment explains that this means forever.

Every one of these values is a sentinel or a tag whose meaning lives only in a nearby comment. The -1 "not configured" convention belongs to the configuration holder, so the holder should own it. If FullAdInitConstants ever changed its default, this activity would quietly compare against the wrong thing. The UTM suffixes are the same kind of problem. They are presumably used for attribution, and the same style of literal appears at other call sites: "_native" in the native ad object, "_splash" in the splash activity. A typo in any one of them would go unnoticed and corrupt reporting.

My plan is to compare against FullAdInitConstants.RESOURCE_VALUE_DEFAULT, defined on the config class next to the getters it describes, rather than adding a local constant in the activity. The splash side gets a matching SplashAdInitConstants.RESOURCE_VALUE_DEFAULT. The UTM suffixes go into TelsaVioConstants as APP_PUSH_UTM_INTERSTITIAL_IMG, APP_PUSH_UTM_INTERSTITIAL_BTN, APP_PUSH_UTM_NATIVE and APP_PUSH_UTM_SPLASH, because openTelsaVioUnit is the TelsaVio platform's concern. For the animator, ValueAnimator.INFINITE already exists in the framework and its value is -1, so using it changes nothing at runtime. The comments move to the named forms as well.

The same sweep covers other files. IAdObject's 0.15-minute default delay and its 60000.0 factor become TelsaVioConstants.SHOW_DELAY_TIME_MIN_DEFAULT and AdLoadConfig.MS_OF_MIN, and 100001 becomes AdLoadConfig.AD_SHOW_TYPE_NORMAL. In HotSplashManager, getHotSplashTimeIntervalInMinute is misnamed because it returns milliseconds, so I rename it to getHotSplashTimeIntervalInMillis and build the value from MS_OF_MIN times a minutes constant. TelsaVioPushManager's "_last_show_time" key suffix becomes a constant. Both updatePushShowTime and isAvailableTime need to use that same constant, or stored times will no longer be found.

The edge cases are all about keeping values exactly equal. RESOURCE_VALUE_DEFAULT has to be -1, and the config classes presumably return -1 when nothing is set, which I should confirm in their setters and defaults. Every UTM constant must hold its old string exactly, including the leading underscore, so downstream attribution is unaffected. MS_OF_MIN must keep the interval computation numerically the same: 0.15 minutes must still come out as 9000 ms, and the hot splash interval must still be 120000 ms. The persisted key suffix must stay byte-identical, or existing users lose their stored last-show times.

A test should check that each new constant equals its old literal: RESOURCE_VALUE_DEFAULT is -1, the four UTM suffixes match their strings, the key suffix is "_last_show_time", and the hot splash interval is 120000. A behavioural check should also confirm that with no custom layout configured, the activity still inflates telsavio_ad_activity and leaves the button background from the layout untouched.